The start-up ad image never appears, even after the app has been opened many times. When the splash screen finds the offered image missing from the image cache, it goes straight on and nothing ever fetches the image. Every later launch finds it missing again. After the first start that sees an ad, the image should be cached so that the next launch shows it with its skip countdown.

In WelcomeActivity, the branch that runs when there is a start-up diagram but it is probably not yet cached only calls navigateOnce(). Nothing ever puts the URL into Glide's disk cache. The splash test hides this: it calls CommonUtils.preloadImage itself before waiting for CommonUtils.isImageCached. So the test passes while real users never reach the image branch. The fix is to call CommonUtils.preloadImage with baseInfo.getStartupdiagram().getUrl() in that else branch, just before navigateOnce(). I use getApplicationContext() rather than the activity, because the activity finishes right after navigating and the load should outlive it. I don't make the splash wait for the download. That would slow the first launch for an image it isn't going to show anyway.

The test should stop preloading on its own. It should only wait until the image shows up in the cache after the user registers, since the app has to do that now. After the relaunch it should still check the intent id of 24 and the "跳过 3" countdown. It should also wait until the wel_img ImageView actually has a drawable, so the image is really shown and not just the countdown running over an empty view. The rest of the flow stays as it is: advancing the looper four seconds and landing on MainActivity.